In the note details screen, each box on a page has its own teacher template. But once one box's template has loaded, clicking another box in the same large region opens the score details with the first box's strokes. The details should always show the template of the box that was clicked.

Some smaller faults sit on the same screen. Tapping the record-mode menu before the record has loaded crashes. A failed submission leaves the screen unable to submit again. A whole-page capture and a region capture that run at the same time can mix up the uploaded image.

Before the score dialog opens, the activity downloads a template's strokes into ScoreDialog.mThread1Dot. To skip repeat downloads it remembers mRecordRegionId, the id of the large region whose template was loaded last. It does this in three places: the region click path, the teacher examination record path, and the score-result branch keyed on locationModel.chunkCurrentKey. If the id matches, the dialog reuses what is already in mThread1Dot. That assumption is wrong, because a large region holds several boxes and each box has its own handwriting template. The second box in a region matches the cached id, so it never fetches its own file and shows the first box's strokes.

The cache has to be keyed on what was actually downloaded, which is the template itself. I'll replace the int with a String, mRecordTemplate, and compare it with the file name about to be fetched. It gets set only in the download's onSuccess, so a failed fetch leaves it unchanged and the next click tries again. Keying by box index instead would also work, but the template path is what decides whether mThread1Dot is still valid. Keying on the path also covers two boxes that share one template: the second click reuses the strokes instead of downloading them again. Where the old code reset the id to -1, in case 16 and for a box with no template, I'll set the field to null. The comparison is written as !name.equals(mRecordTemplate), so a null field always triggers a fetch.

While I'm on this screen, I'll fix the other three faults. First, the record-mode branch of the title button calls mMorePopup.showAsDropDown unconditionally. mMorePopup is built only once the record has loaded, as case 16 shows with its null check, so an early tap throws. The button should simply do nothing until the popup exists. The same guard probably belongs in the free-practice screen's type 1 handler.

Second, submission sets isCommitting and then never clears it on two failure paths. One is the empty onFailure callback. The other is the "无法提交数据" branch. In both, every later tap is ignored. I'll clear the flag on both paths. The empty callback should also toast "提交失败！" and dismiss the loading dialog, as the other failure handler already does, and that handler needs the flag cleared too.

Third, uploadBitmap and getByteArrayOut both use the shared byteArrayOutputStream. getByteArrayOut replaces the stream with a new instance and writes the page bitmap into it. uploadBitmap either uses the background result or captures on the calling thread. Two captures can overlap, so one can swap the stream while the other is writing or reading it. Making both methods synchronized on the activity makes them take turns. That is the smallest change, given that the stream is a field and both paths already use it. I'll update the comment to say so.

The test should pin down the core bug directly. In the existing scoring test, after the first box's details have shown, I'll keep a reference to mThread1Dot. Then I'll give the region a second template for index 2 with its own handwritingUrl, write a stroke into box 1012, and click it. The test waits until mThread1Dot is a different list, which proves the second box fetched its own template instead of reusing the first. The box and badge helpers should take a plain Activity so the free-practice screen can use them as well.